The start screen's lap-reference dialog has a test for picking the best lap but none for the other path, where the user picks one specific lap as the reference. That flow spans several screens: lap selection, the stint and analysis views, and back to the main screen. It can break without anyone noticing. A test is wanted that drives it end to end on the imported sample data for a known track. It should confirm that the chosen lap is stored as that track's reference and that the track's reference mode becomes "selected lap".

Right now j13 opens the reference dialog through btnLapReference, taps selectBestLap, and asserts that PreferenceStore reports ComparisonTarget.BEST_LAP for the selected track. The other branch of the dialog, choosing a concrete lap, goes through navigation and persistence that nothing exercises. I want to extend this same test rather than write a separate one, because it already has a started screen and the StartViewModel2 instance. I'll rename it so the name covers both outcomes.

The chosen-lap path needs real laps, so I rely on the bundled sample data. The import is probably asynchronous, so I wait with CarLocationProviderTest.await for up to 60 for isSampleDataImported, rather than assuming it has finished. I get the "kestrel_ridge_gp" track through RecordingManagerTest.track and set it on the view model, so the reference is stored against a track that has stints. That also puts the second assertion on a different track from the first, so the BEST_LAP setting from the first part cannot mask the result.

The test then reopens the dialog, taps selectChooseLap, and checks that the destination is selectLapFragment. From there it taps btnAnalysis and btnSelect and expects to land back on mainFragment. The persistence checks are the core of the test. getReferenceLap(track) has to return lap number 1, and getReferenceMode(track) has to be SELECTED_LAP. The lap number check relies on the first lap being what btnSelect picks by default, which is worth checking in the fragment. The new imports are Lap, Track, and the two helper test classes. No production code changes.